The profile tile composable does not line up with the Compose API the rest of the app builds against. It declares the column policy with a narrower type than needed, reads the top arrangement and the remembered-slot "empty" marker through members that do not look like the public API, clips through an unclear helper, and wraps the label's alignment value in an unclear object. The sibling screens (add-profile, PIN entry, profile card, shared helpers) need the same cleanup. The tile should compile against the public Compose surface, read the same way as its siblings, and render and recompose exactly as it does today.

The tile's body builds an outer column centred horizontally. It remembers a `t0_2` keyed on `listState` and `color`, and clips the tile to the medium shape from `LocalShapes` before adding a background and border. It then draws a label sized to `tileSize` and, when `editable` is set, a circular pencil button. Several calls in that path reach into the Compose runtime in ways I can't rely on. The column policy is typed as `ColumnMeasurePolicy` while the value feeds a generic layout. `Arrangement.getTop()` is called as if it were static. The remember check compares against `Composer.Companion.a`. Clipping goes through `x3.f_2.p`, whose meaning is unclear. The `Text` call passes `new x2.k_2(3)` in the slot that follows the nine leading arguments.

The cause is the same in each case: these are not the public entry points. `Arrangement` is a Kotlin object, so from Java its getters go through `Arrangement.INSTANCE`. The composer's empty sentinel is reached through `Composer.Companion.getEmpty()`, and `PinEntryContent` already does it that way. The clip modifier is `androidx.compose.ui.draw.ClipKt.clip`, which `AppHelpers` already calls. For the column policy, typing the local as `androidx.compose.ui.layout.MeasurePolicy` is the conservative choice, because that is the type the layout call needs anyway.

I'm making the same edits in `AddProfileContent`, `PinEntryContent`, `ProfileCard` and `AppHelpers` so the screens stay consistent. One alternative is a small local wrapper around these calls, but that would just add another unclear indirection, so I'd rather name the real API directly. In `AppHelpers` I'm fixing the empty markers and the start arrangement. Its `ColumnKt.a` column policy remains for a later look.

The alignment argument needs the most care. `new x2.k_2(3)` looks like a boxed alignment value, and the parameter is probably an inline value class, so from Java it takes the bare int. Passing `3` should keep the same alignment. Before I commit to that, I need to check the `app.compose.ComposeInterop.Text` signature. If that slot really is typed as the wrapper, a bare int won't compile, or could bind to a different overload. The remember check needs the same kind of care. The comparison must stay an identity check against the exact sentinel object the composer stores, otherwise `t0_2` would be rebuilt on every pass. The `|` used to combine `stateChanged` and `composer.changed(color)` stays as it is, so both change checks keep running. I'm also updating the nearby comment so it names `getEmpty()`.

Some things in the tile still deserve a separate look: `a_2.b`, `d_2.q`, `i0_2.a`, `FontWeight.u` and `FontWeight.r`, and the comment about "shape c" under `ShapesKt.a`. I'm not changing them here, and I won't claim they are correct. Clipping and the border should still use the same `getMedium()` shape, so the border keeps following the clipped outline. The pencil still clips to `getCircleShape()`.

For tests, the first check is that these files compile against the Compose version in use. Beyond that, a UI test should confirm that the tile keeps its 120-unit size, stays clipped to the medium shape with a matching border, and keeps its label at the same alignment. A recomposition test should pin down that the remembered `t0_2` instance is reused when neither `listState` nor `color` changes, and is replaced when either one does. That guards the sentinel comparison.